On the edit-seal screen for a transport order, the user types the bottle seal number, signs, and confirms. The signature goes through, but the seal number they typed is never stored on the order. The server record for that order has no seal code afterwards, so the seal cannot be traced later. After the user confirms and the screen closes, the seal number entered in the field should be saved on the order together with the signature.

In TransportationEditSealActivity the confirm flow shows a dialog. On its positive button the activity saves the signature from gsvSignature to sealImagePath and then calls presenter.submitEscortDetail(escortParameter, sealImagePath). The EscortParameter it submits is the one that came in with the intent. Nothing copies the text of etBottleSeal into it, so whatever seal code the parameter already held is what gets sent, probably nothing. That explains why the typed number is lost.

The simplest fix is to set the seal code on escortParameter from etBottleSeal, trimmed, right before submitEscortDetail. I put it inside the same try block, after gsvSignature.save succeeds. If saving throws an IOException, nothing is submitted anyway, and the parameter is left untouched. I could collect the field earlier, when the confirm button is tapped, but that risks reading stale text if the user edits the field while the dialog is open. Reading at submit time uses exactly what is on screen. Trimming stops stray spaces from reaching the server. I assume setSealCode exists on EscortParameter and is sent by the presenter as the order's sealCode. I still need to check that.

The test builds the activity with an order whose toId is T1 and types FT0001 into the seal field. It fakes a signature with a touch-down on the signature view, taps confirm, and accepts the alert. It then waits for the activity to finish and asserts that the backend's tranOrderInfos record for T1 has sealCode FT0001. That checks the full path from the typed field to the stored order, not just the setter.